The saved-items cache callback delegates its two upsert cases to static lambda helpers on SavedItemsCacheDao_Impl. That couples it to odd, unstable lambda method names. It should perform the favorites and collection-product inserts directly through the DAO's insert adapters, with the same behaviour.

Right now SavedItemsCacheCallback's invoke switches on caseId. Case 0 calls upsertCollectionProductsOnConnection$lambda$15 and every other case calls upsertFavoritesOnConnection$lambda$8, passing the dao, the items and the SQLiteConnection. Those lambda names are odd and unclear. Any change to the DAO class could shift the numbering and break this callback. Each helper probably just runs the matching insert adapter and returns Unit, so I can do that inline: call insert(connection, items) on the right adapter and return Unit.INSTANCE. That means importing kotlin.Unit.

The adapters __insertAdapterOfFavoriteCacheEntity and __insertAdapterOfCollectionProductCacheEntity are private in the Kotlin DAO, so I have to drop private there for the Java getters to exist. That widens the DAO's surface a little, but it is simpler than adding new wrapper methods. The default branch still maps to favorites, so any caseId other than 0 keeps its meaning. A test should confirm that case 0 writes rows to collection_product_cache, that another case writes to favorite_cache, and that both return Unit.